The reference-data Retrofit interface returns an unclear `e5.u_2` wrapper and imports `APIDocument` from the models package. Its three endpoints should instead return RxJava `Single`s of `Response<APIDocument<...>>`, using `com.cynolix.api.APIDocument`, so callers can use the shared response-mapping helpers.

Today `ReferenceDataApi` declares `getAddressReferenceData`, `fetchRewardItems` and `getMinimumClientVersions`, each returning `u_2<Response<APIDocument<...>>>`. `u_2` is imported from `e5`, and it is unclear what that type is. The shared helpers `mapResponse` and `mapResponseWithCode` in `app.api` are moving to `io.reactivex.Single<Response<APIDocument<T>>>`. So these signatures have to become `io.reactivex.Single` of the same response shape. `APIDocument` has to come from `com.cynolix.api` rather than `com.cynolix.api.models`, or the helpers' receiver type won't match. The endpoint paths and the other model imports stay as they are.

This is part of a sweep across the module. `UserApi`, `CartApi` and `UpsellApi` get the same swap, so I'm keeping the change mechanical and not wrapping responses differently per interface. Callers of these three methods probably need a look, because anything still using the old `rx` types won't compile. I should also confirm the Retrofit call-adapter factory is the RxJava 2 one. A test should pin down that each endpoint emits a `Single` that the mapping helper turns into a `DataApiResponse`.